AttachmentTest builds its own Jackson mapper that only registers the Kotlin module. It does not read JSON with the mapper the app actually uses, so a test can pass while real attachment parsing behaves differently. The test should use the app's real configuration.

Right now AttachmentTest constructs a fresh ObjectMapper and registers a KotlinModule on it. Any other configuration the app applies to its mapper is missing from the test. That configuration probably covers unknown-property handling, naming and enum settings, and it matters for a test like readsEachTypeAndKeepsUnknownOnes. So the test checks attachment deserialization against a mapper the app never uses. I want a single place that builds the configured mapper and the test to call it. That place is a JsonUtils.buildObjectMapper factory. Copying the app's settings into the test would just drift again.

Extracting that factory touches other files. The app's existing mapper setup probably has to go through JsonUtils so both sides share one definition, and I still need to check where the mapper is built today. Once the test uses the factory, the KotlinModule import is unused and should go, and the class comment should say the JSON is read by the app's mapper. The existing tests should then prove that each attachment type, unknown types included, parses the same way under the real configuration.